Across the app, SharedPreferences files such as "ShareLoginTag", "Score", "shareCar", "push_token" and "address" are opened with a bare literal 0 as the mode argument. That number says nothing to a reader, and at least one place needed a comment to explain that 0 means the private mode. Every such call should name the mode it intends, so the code reads clearly and lint or review tools can recognise it. Which files are opened, which keys are read or written, and the defaults used should stay exactly as they are.

In the car detail activity there are four places that open "ShareLoginTag" with mode 0. One reads the cached "Integration" balance before a question is asked. Two appear as bare getLong calls whose result is discarded, at the top of showbuyDialog and showbuyDialog2. The last reads and then deducts the balance once a question has succeeded. Other screens follow the same pattern for "ShareLoginTag", "Score", "shareCar", "push_token" and "address". In the verification screen a comment currently explains that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides its meaning.

The fix is to pass Context.MODE_PRIVATE by name wherever 0 is passed today. The constant's value is 0, so the files opened and their contents do not change. Files that do not already import android.content.Context need the import added; this activity is one of them. I could add a shared helper that returns the "ShareLoginTag" preferences. That would centralise the name, but it touches many call sites for little gain and mixes two concerns, so I am keeping this to the mode argument. Once the constant is there, the explanatory comment in the verification screen can shrink to just its note about commit being synchronous.

The two discarded getLong calls in the dialog methods do nothing useful. I am leaving them alone here apart from the mode, so that this stays a pure readability change. Cleaning them up belongs in a separate change. The keys, the default values (0 for "Integration", "2020" for "CarYear", "" for "token") and the commit calls all stay as they are. I should search the rest of the project for any remaining getSharedPreferences calls that still pass a literal 0 and give those the same treatment. A test that makes sense here writes a value under "ShareLoginTag" and checks that it reads back the same. That confirms existing stored balances and login names are still found.